Fragments and activities across the app cast `getPaymentController()` and `this.binding` to concrete types at every use. Examples are `(VoucherViewModel)`, `(ListContentBinding)` and `(VoucherEntryBinding)`. Some list elements, such as `(VirtualVoucher)` from `getVvList()`, are cast too. These casts clutter the code. A mismatch between a screen and its controller or layout only shows up as a ClassCastException at runtime. Each screen should instead state its binding and controller types once, so the compiler checks every use. Behaviour should stay exactly as it is.

Today `VoucherListFragment` reaches its controller with `((VoucherViewModel) getPaymentController()).redeemVoucher(...)`. It touches its views through `((ListContentBinding) this.binding)` for the list view and the action button. It also casts the selected element of `this.enquiry.getVvList()` to `VirtualVoucher` before `submitVoucher`. The same pattern appears in `VoucherRedemptionFragment`, `VoucherEntryFragment`, `PrepaidUsageFragment`, `UsageActivity`, `FavouriteRequestFragment` and `CallDiversionsFragment`. The root cause is probably that the base classes (`RechargeBaseFragment`, `BaseFragment`, `BaseDataViewActivity` and whatever sits under them) expose the binding and controller as broad types, and `getVvList()` may return a raw list.

I want the base classes to carry the binding and controller types, so each subclass states them once in its declaration and every access is typed. One alternative is a small typed getter in each fragment. That keeps the cast, only hides it, and repeats the work in every screen. Another is to cache typed fields in `onViewCreated`-style setup, which duplicates state the base class already holds. Making `getVvList()` return a typed list of `VirtualVoucher` is what lets the element cast go, and I still need to check its declaration. `CallDiversionsFragment` casts its controller to `CallDiversionFragment`; why that is its controller type is unclear and needs a look before I choose its type argument.

Runtime behaviour must not change. The action button stays disabled for an empty list. The default selected position of 0 still submits the first voucher. Plain vouchers still send null types. Compilation is the main guard, because every subclass must now declare matching types. A test should pin that tapping the action button passes a request to `redeemVoucher` with the selected voucher's type, secret code and voucher type. It should also check that the button is disabled when the list is empty.